Several public methods on BaseScene carry names that have nothing to do with what they do. postUiTask fetches player data, submitScore opens Twitter, pauseMusic opens the web site, showAd hides the new-app icon, exitGame shows it, setInputEnabled marks the ranking dirty, openUrl shares text to LINE, sendAdRequest uploads player data, fadeScene sets the card position, and setViewport sets the icon offset. Callers and tests read as if they do something else, which makes the code easy to misread and misuse. Each method should be named after the work it does, and every caller updated to match.

Each of these BaseScene methods except postUiTask, which posts a PlayerDataFetchTask to the UI thread, is a thin wrapper over one platform, sceneManager or overlayManager call, and the call it makes already says what it does. Examples: platform.openTwitterDefault, sceneManager.setDirty, overlayManager.setIconOffset. The wrapper names contradict this. The worst case is exitGame, which shows the new-app icon, while showAd hides it. The GameScreen fade code reads as "exit the game on return to title", and ShowVideoTask seems to "show an ad" when it actually hides the icon bar. openUrl hands its argument to shareTextToLine, so the parameter should be called text, not url.

I'll rename each method to match the call it delegates to: fetchPlayerData, openTwitter, openWebSite, hideNewAppIconAndLoading, showNewAppIcon, setCardPosition, shareTextToLine, uploadPlayerData and setIconOffset. For the dirty flag I'll use setRankDirty instead of plain setDirty, because it says what gets marked. I'm keeping every parameter list as it is, including openWebSite's unused int and setRankDirty's boolean. The bodies stay the same, including the varargs trimming in uploadPlayerData that drops the last argument and requires at least one element. This is only a rename, so behaviour must not move.

The callers I need to update are GameScreen (the intro step, the videoDelay countdown and the title fade), ShowVideoTask and ScoreSubmitTask, plus the calls in SocialTest and the comment in RankingTest. I still need to search the project for any other caller, since a missed one won't compile. The existing tests already cover the behaviour; they only need the new names, and should still pass unchanged.